The clock renderer's transition methods have misleading names. `isFinished` actually reports that a fade is still running, and `drawTrail`/`drawHands` really draw a fade-in and a fade-out. The transition logic reads backwards and is easy to break, so the names should say what they do.

In the wallpaper service, the transition ends when `!layer.isFinished() && !nextLayer.isFinished()`. That reads as "neither is finished", but the implementations (for example `DigitalClock`) return the `animating` flag. So the check really means "neither is still animating". During the transition, the outgoing `layer` gets `drawHands` and the incoming `nextLayer` gets `drawTrail`. In `DigitalClock` those are the fade-out and fade-in paths. I want to rename the interface methods to `isAnimating`, `drawFadeOut` and `drawFadeIn`. I am not inverting the boolean, because that would change behaviour, and this should be a pure rename.

Every `ClockRenderer` implementer has to follow the rename: `DigitalClock`, and `ClockHands`, where I am also tidying the unclear `drawing`, `cacheFrameA/B` and `*Hand2` names. The service call sites change with them. `ClockPartsTest` should keep its existing assertions about the animating state across the three frames and afterward, just under the new names.